When the slope angle is at or above the friction angle, the app shows 0 resistance and a red warning. After an earlier block with a large tension, resetting and recalculating can let that stale tension overwrite the warning. This case should always keep the red warning.

In the branch where the INC text is compared against VAR_REIBWINKEL with ">=", the code sets SYM_FORCE to ZERO and writes the red "Slope angle is bigger than the friction angle" judgement. It does not touch VAR_TENSION, though. The form-level global survives a reset, so a value left over from the previous block is still there. Further down, a band check probably reads VAR_TENSION and replaces the judgement text and colour. That is how the warning gets lost. The existing comment even says the judgement is set in this branch, as if that were enough.

The fix I want is to set VAR_TENSION to ZERO inside this branch through addGlobalVarToCurrentFormEnvironment. The displayed 0 and the stored value then agree, and no later band check replaces the text. I prefer this to special-casing the band checks, because it keeps the state consistent at its source. I still need to confirm that a tension of 0 falls outside every band that rewrites the judgement. The comment should describe this. A test should build a block with a large tension, tap reset, enter inc 40 and calculate. Then it should assert that the force is "0", the judgement starts with the slope warning, and the colour is red.